The Swing UI construction code passes bare numbers where named constants exist, for example the title justification and position of jPanel5's TitledBorder. This makes the intent hard to read and easy to break. Replace these magic numbers with the named constants, with no change in appearance.

In CustomerModuleClient, jPanel5 gets a TitledBorder built from an EtchedBorder, a bundle string and the literals 4 and 2. In TitledBorder, 4 is LEADING and 2 is TOP, so the title is drawn at the leading edge at the top. Anyone reading it has to look that up. The same habit shows up in TOModuleClient, where fonts are built with a style of 1, meaning Font.BOLD, and other files probably need the same look. Swapping in TitledBorder.LEADING and TitledBorder.TOP leaves the values and the rendered border the same, only readable.

I'm leaving the rest of the generated block alone: the EtchedBorder, the bundle key, setTitle, setType and setName. I also won't reshape the constructor calls, so nothing moves. The one risk is picking a constant with a different value, for example TOP when ABOVE_TOP was meant, or Font.ITALIC when BOLD was meant. So a check should confirm the border's getTitleJustification and getTitlePosition still return 4 and 2, and that the fonts still report bold.